Fragments that fill their dependencies by hand in inject() get the app, navigation mapper and context through a static helper class that different fragments import from different packages (this one from app, others from app.di or app.engage.ordering.core). These three providers should come from one shared place in the app.di package, used the same way by every hand-injected fragment, so the fragments build and resolve these values consistently.

Right now CheckInConfirmationFragment's inject() casts EngageDaggerManager.getInjector() to DaggerEngageComponent and fills every field by hand. Most fields come from component provider fields such as provideBusProvider.get(). Three of them, app, navigationMapper and context, instead go through static EngageModuleProviders calls that take injector.engageModule. This file imports that class from app, while sibling fragments import it from app.di or app.engage.ordering.core. So the same helper is being looked up in several packages, which probably breaks or confuses the build once it settles in one place. The fix is to point these three calls at the Kotlin top-level functions in app.di, which Java sees as AppUtilsKt, and to swap the import. The arguments stay the same and the call shape stays a static call.

I won't rework inject() into real member injection, even though the comment hints at it. That is a bigger change, and the goal here is only to get one consistent source for these providers. The provider-field lines stay as they are. The same edit has to land in every hand-injected fragment (NestedModifierFragment, ComboItemFragment, ALaCarteItemFragment, TableServiceSplitCheckFragment, TipFragment and others), and any leftover EngageModuleProviders references need a search. A test should build a component and confirm that inject() leaves app, navigationMapper and context non-null and matching what the module supplies.